Search-result code reaches into SearchResultMessageActivity's keyword, and ExternalChatListForwardActivity's refreshing flag, through accessor methods rather than the fields. Call sites should read and write that state directly so every caller goes through one path, with no change in search or refresh behaviour.

In EditorActionHandler, when the editor action is handled, the adapter is cleared with h0(null). Then the view model's search is called with the activity's search type, keyword, group flag and target id, a null cursor, two zero times, getOrderByWeight() and 1. The keyword currently comes from getKeyword(). ViewStateHandler reads getKeyword() the same way when it sets the adapter's keyword. DispatchClickListener uses isRefreshing() and setRefreshing(true) on the forward activity. I plan to switch these call sites to the fields: keyword on the search activity, and isRefreshing on the forward activity. Other callers of those accessors probably need a look, and the fields must be reachable from these classes.

This should only hold if getKeyword() is a plain getter. If it trims or normalises the text, reading the field would change what gets searched, so I need to check that before switching. The same goes for the refreshing accessors: isRefreshing() should be a bare read and setRefreshing(true) a bare assignment with no side effects. A test should check two things. Submitting a query from the editor sends the same keyword to search, with a null cursor and zero times. Tapping refresh while a refresh is already running still does nothing.